The comments in the player's frame-advance routine refer to things by names that do not exist in the code: actionType, energy2, ammo2, tileSize, chapter, difficulty, tileX, flag6, fadeLevel, and raw key indices such as keyStates[8]. The statements sit right next to code that uses chargeLevel, lifePoints, viewShiftX, viewShiftY, rollDirection, weapon and screenCols. Anyone reading a mode has to guess which field a comment means. Please make every comment in this routine use the identifiers the code actually uses, without changing any behaviour.

advanceFrame is a large switch over mode, and most cases open with a comment explaining the frame timing and the exits. Those comments are mostly accurate about the logic, but they name fields that are not in the file. The mode 5 comment says it clears "keyStates[8] and actionType", while the code clears GameCanvas.keyStates[KEY_FIRE] and chargeLevel. The charge-shot branch talks about "actionType 1 to 9", "actionType 10" and "actionType 11", while every test is on chargeLevel. The climb case talks about "chapter 0", "chapter 1" and "chapter 2", while the code branches on rollDirection. It also says "tileSize" stays complementary to cameraY, when the line that compensates is viewShiftY += .... The horizontal-step comments in modes 4 and 11 say "ammo2 drops" next to viewShiftX -= airTime.

The cause is plain drift between the comment vocabulary and the identifiers. The fix is to rewrite each stale reference to the identifier the adjacent statement really touches. I check every substitution against the nearby code, not against guesswork. energy2 becomes lifePoints, because the mode 29 drop sets lifePoints = 0 and the mode 8 landing is described as subtracting ammo5 from the same value. "difficulty" becomes weapon, because the code is weapon = 1 and savedMoveMode = weapon. "tileX << 3" and "tileX << 1" become screenCols, matching enqueueEvent(10, 0, screenCols << 1, offsetY, ...). "energy left" in mode 29 becomes "life left", since the guard is lifePoints > 0. The mode 34 comment should say climbHeight rather than fadeLevel; I still need to look at the end of that row to confirm that climbHeight is what cameraY is moved by.

Two replacements depend on key mapping rather than a visible field. Frame 0 of mode 4 clears what the comment calls keyStates[1], and the frame 11 landing checks something called flag6 second. I intend to describe these as the up key and the down key. Before writing that, I confirm in the frame 0 body and the case 11 condition which KEY_ constants they use. Elsewhere I keep symbolic names like keyStates[KEY_FIRE] instead of numeric indices, so the comment survives any renumbering of key constants.

I considered going further: adding a glossary comment at the top of the method, or renaming fields such as ammo5 and airTime, which also read oddly. A glossary would just be another place to drift. Renaming fields touches code and other files, which is a much larger, riskier change than this wants. ammo5 is a real field the code uses, so comments that mention it stay as they are. The rule is only that every name in a comment must resolve to something that exists.

A few wording details matter. Where a comment gives numbers, I keep them exactly: the step table 2, 2, 4, 4, 6, 6, then 4; the 56, 40 and 104 thresholds; the 100 to -4 example; the 13 px and 30 px spawn offsets. Only the names change. The "Levels 0 to 2 always spawn" sentence loses "always", because a level-dependent statement should not overclaim. Some lines get rewrapped where the longer identifiers push past the line width. One line inside the mode 34 comment simply moves.

No code statements change, so behaviour must be identical. The useful checks are that the file still compiles and that a search of advanceFrame's comments for actionType, energy2, ammo2, tileSize, chapter, tileX, flag6, fadeLevel, difficulty and numeric keyStates indices turns up nothing. No runtime test needs to change. If one were written, it would only confirm that the mode transitions described, such as chargeLevel 11 being cleared only at row end, still hold.